In ConnectionListener, the two places that read source files line by line to build coverage information manage their BufferedReader by hand. Each declares it as null, opens it inside a try, and closes it in a long finally block with its own nested try/catch. This is verbose and easy to get wrong when the code is edited. The readers should still always be closed, and error reporting should stay as it is, but with much less ceremony.

Both file-reading paths, one for a file found in fileToDebugLines/fileToExecutedLines and one for a missed file resolved via missedFileName, follow the same pattern. A BufferedReader over a FileReader is opened inside a try. IOException and Exception are caught and printed to System.err. A finally block checks for null and calls close in a nested try that prints any IOException from closing. The logic is correct, but the cleanup code is larger than the work it guards, and it is duplicated. The obvious fix that keeps the same behaviour is try-with-resources, declaring the reader in the try header. The explicit finally could be kept, or a shared helper could be pulled out, but try-with-resources is the idiomatic choice and leaves the reading loops untouched.

There is one subtle difference. An IOException from close becomes a suppressed exception when the body already threw. If the body did not throw, the close failure now reaches the existing catch(IOException) and is printed there, so it is still reported. If the FileReader constructor throws, nothing is opened, and the existing catch handles it just as before. The existing catch clauses need no change. The IOException import probably stays in use through those catch blocks. A test should confirm that coverage results for both existing and missed files are unchanged, and that the reader is closed after processing.